On the EFT status screen, if the server answers with an HTML error page instead of the expected response, the progress dialog stays up forever and the user gets no message, so the screen looks frozen. The search results list is also cleared and refilled from the background request while the list view may still be drawing it, which risks inconsistent rows or a crash. An HTML error page should be reported like any other failed request, with the dialog closed, and the displayed list should only change on the UI thread.

Right now the worker thread started for the EFT status request calls items.clear() and then items.add(map) for each parsed record, straight into the list the adapter is bound to. The adapter only hears about it later, when refreshHandler's handleMessage runs. So between the clear and that handler call, the UI thread can be drawing a list that is changing under it. Separately, when the response starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR", the code returns early without sending any message, so progressDialog31.dismiss() never runs and errorMessage stays empty.

My fix for the threading problem is to keep the worker away from the shared list entirely. I'll create a local ArrayList, fetched, before the request, add parsed maps to it, and hand it to the handler as msg.obj through refreshHandler.obtainMessage(0, fetched).sendToTarget(). handleMessage then does items.clear() and items.addAll(...) right after dismissing the dialog, on the UI thread, before the existing error check. I could wrap the worker's mutations in synchronized blocks or post each add separately, but the adapter reads the list without any lock, and one handoff per request is simpler. Creating fetched fresh for each run also means no list is shared between two overlapping requests.

For the HTML-page case, the early return stays, but first it sets errorMessage to the requestFailedMessage string, the same one the exception path uses, and sends the message with the empty fetched list. That way the dialog is dismissed and the user sees the usual failure alert. The final send at the end of run() changes from sendEmptyMessage to the obtainMessage form, so every path delivers a list. On the exception path fetched may hold some records parsed before the failure. The handler copies them in, and the error branch probably clears them again, as its comment says, but I'll check that branch to be sure. The cast of msg.obj to ArrayList is raw, which matches how items is used here.

Tests should check that an HTML error body closes the dialog and shows the failure message, that a normal response fills the list with COUNT entries, and that a later failed search leaves no rows from an earlier search on screen.